The pooja search repository no longer lines up with the current search network layer and result model. The landing and results calls use parameter names the search service no longer takes. The response fields being read have been renamed or restructured: tags, feature tabs, filter tags, and the small, large and store-list cards. SearchResultItem's properties have been renamed too. Search landing and paged results need to map correctly again from the current response shapes onto the current domain types. Otherwise search screens cannot be built or fed.

Right now the landing mapping reads `name` from popular tags. It reaches into each flow tag's nested `data` list and falls back from slug to name. It builds feature tabs from `title`, `tag`, `deeplink` and `imageUrl`. The results call passes `searchText`, `offeringType`, `offering`, `page` and `service`. Result cards are mapped onto SearchResultItem properties such as `locationDisplay`, `offeringType`, `locationRaw`, `deeplinkUrl`, `dateDisplay` and `ctaLabel`. None of those names match the DTOs, the service signature or the domain model as they stand now. The mismatch is in naming and shape, not in the search logic, so the repository has to follow the new contracts.

For the landing page, popular tags and flow tags now both carry `title` and `slug` directly. The flow-tag widget's `tags` are already the tag items, so the extra flattening through `data` goes away, along with the slug fallback, since `slug` is no longer nullable there. Feature tabs now expose only `title` and `slug`. SearchFeatureTab still wants four values, so I pass the slug as the tag and null for the deeplink and image. Whatever renders feature tabs probably needs a look to make sure it copes with a missing deeplink and image. The banner handling, which resets `topMargin` to 0, stays as it is.

For results, the service now takes `q`, `source`, `tab`, `pageNo` and `selectedChip`. I keep the existing meaning: the raw `type` goes to `source`, and the derived `apiOffering` ("offerings" or "puja") goes to `tab`. There is no chip selection in this repository yet, so `selectedChip` is null. Adding a chip parameter to the repository's public API belongs in a separate change. The filter-tag list on a card is now typed more loosely than a plain list of tags. I narrow it with `filterIsInstance` on the tag DTO, which needs its import, and map `text` and `tag` into SearchFilterTag. Anything that isn't that DTO is silently dropped rather than crashing. I think that is the right behaviour for a loosely typed payload, though it can hide a server change. Filter tags still come from all cards, hidden ones included, and only visible cards become results.

The card mappings mostly rename. For large cards, the id now falls back from `storeId` to `id` to `title`, since `slug` and `shortTitle` are gone. The subtitle takes the first non-blank of `subTitle`, `header` and `description`. The image comes from `coverMedia`, the date from `processDate`, and the old `sourceDescription` becomes `specificity` fed by `poojaSpecificity`, still blank-filtered. A large card without a store is still skipped. Store-list items use `storeId` then `title` for the id, `subTitle` then `shortDescription` then "" for the subtitle, and `processDate` then `processDateDm` for the date. The CTA deeplink path is unchanged. Small cards keep their existing logic and just use the new property names. That includes the `serviceType` switch, where "teltaza" and "offerings" map to OFFERING.

Everything that reads SearchResultItem by its old property names will have to be updated alongside this. View models and UI bindings probably depend on `locationDisplay`, `deeplinkUrl` and similar, so I need to search for those usages.

A test should use a fake SearchService and check the following. The service receives `q` trimmed, `source` as the raw type, `tab` as "offerings" or "puja", and a null chip. Flow tags map without the nested list. Feature tabs carry the slug with null deeplink and image. Non-DTO filter-tag entries are dropped. Large cards without a store are skipped. The id and subtitle fallback chains pick the first available value, including the blank-skipping for large-card subtitles. Store-list items fall back from `processDate` to `processDateDm`.